RedDotDrawer still pulls its dp-to-pixel conversion from the framework utilities. Screen-density helpers are being gathered into the shared core utilities, and the drawer should use them there. The fallback dot radius has to come out the same as before.

RedDotDrawer reads the dot radius from the RedDotView styleable attributes. When the radius is absent or zero, it falls back to DEFAULT_RADIUS_DP and converts that with DisplayUtils.dpToPx from the framework util package. Other classes are already switching their density and encoding helpers to com.cyvofen.client.core.util.DensityUtils. That class now has a dpToPx(Context, float) which delegates to dip2px and rounds with +0.5. So the drawer can switch its import and its single call, and the signature stays the same.

I'll keep the dpToPx name rather than call dip2px directly, because the core class offers that name for views. I still need to check that the old DisplayUtils.dpToPx rounded the same way. The comment says 2dp gives 6px at density 3, and the new conversion gives that too. A test should pin down that a missing or zero radius attribute gives 6px at density 3. It should also check that a nonzero attribute value is used as is.